Several generated-style data-binding classes no longer build. Their constructors declare the mapped-bindings array before calling the superclass constructor, which the Java compiler rejects. The category division item binding also still refers to a category click handler type from the old division package, but the category list screen now supplies that handler. The build should succeed again. The category item binding should accept and invoke the handler that the category list screen provides, and its existing behaviour should stay the same: which views it maps, its dirty-bit handling, and how clicks are routed.

The public constructor of CategoryDivisionItemBinding runs ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) into a local and then calls super with (TextView) bindings[3]. Java requires the super call to be the first statement, so this is a compile error. StoreInfoBinding, CategorySortBinding, RecentlyViewedItemBinding3 and CategoryListItemBinding have the same shape. Separately, the click handler type used in setVariable (variable id 16), setClickHandler and _internalCallbackOnClick is CategoryDivision.CategoryClickHandler. The handler now lives on CategoryListFragment, so every one of those references has to follow it.

One option is to put the mapBindings call inline inside each super argument. That would map the view tree once per slot that is cast, which is wasteful, and mapBindings probably has side effects on view tags. CategorySortBinding passes fourteen views to super, so that approach would be far worse there. A static helper cannot hand the same array to both super and the field assignments that come after it. The cleanest fix is for the public constructor to delegate through this(...) to a private constructor that takes the Object[]. mapBindings then runs exactly once, and the body keeps its current form: dirtyFlags starts at -1 and parentLayout is taken from bindings[0]. The other four bindings get the same delegation, and each keeps its own slot count and id map.

For the handler, I import category.list.CategoryListFragment in place of division.CategoryDivision and update the cast, the setter parameter and the local in the click callback. The abstract setClickHandler on NpCategoryTotalItemBinding still needs checking, because its signature must match or the @Override breaks. The layout variable type probably needs updating as well. A test should construct the binding and set variable 16 with a CategoryListFragment.CategoryClickHandler, confirming it returns true. It should also confirm that an unknown id returns false, that a click with no handler does nothing, and that a click with a handler forwards vo and position even when they are null.